Tapping a push-message notification should keep opening the app on newer Android versions. Today the notification's PendingIntent declares no mutability, which recent platforms reject or warn about. The notification should keep opening its target screen with the latest message's extras.

The GCM listener builds a back stack with TaskStackBuilder and asks it for a PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every message shares one PendingIntent and its extras are refreshed each time. No mutability flag is passed. Newer Android releases require PendingIntents to state whether they are mutable or immutable, so this call probably throws or is flagged once the app targets those releases. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app itself refresh the extras, so the sharing behaviour stays the same.

The same gap exists wherever the app creates PendingIntents. That includes the reminder broadcast in ReminderManager, both where it schedules and where it cancels, the alarm set up in Paminnelse, and the content intent in AlarmReceiver. Those should get the same flag. Cancel matching relies on the intent and request code, so adding the flag to both sides keeps them matching. Tests should assert that scheduled alarm operations and notification content intents are immutable, and ideally the push notification's content intent too.